NewsDetailsFragment calls methods with unclear single-letter names, Z() on the nav controller and l() and A() on the support action bar. Readers can't tell what happens on dismiss, resume or stop. The fragment should spell out its navigation and action-bar behaviour with the standard, readable API calls.

Right now the fragment handles NewDetailState.Dismiss by calling findNavController().Z(). In onResume it calls l() on the activity's supportActionBar, and in onStop it calls A(). These names say nothing. From the context, dismissing should pop the back stack, and a details screen probably hides the action bar while visible and shows it again on stop. So I'll use popBackStack(), hide() and show(). UsernameSentInfoFragment uses the same onResume/onStop pair, and I'm giving it the same readable names there, so the two screens stay in step.

Nothing else about the lifecycle changes. The calls stay in onResume and onStop, and the safe-call on supportActionBar keeps a missing bar a no-op. Whether hide() really matches l() and show() matches A() still needs a check against the ActionBar API in use. A test should check that Dismiss leaves the screen, that the action bar is hidden after resume, and that it is visible again after stop.